When the messaging service isn't connected, for example after it disconnects, tapping send on the contact-picker push screen still clears the typed text, returns result 1 and closes the screen, even though nothing was sent. The message is silently lost. The text and screen should stay so the user can tap again.

In SendMessageClickListener's click handler, a contact has been chosen, and the send only happens inside the `service != null` check, with RemoteException caught and printed. But the cleanup after that check still runs when there is no service: it clears pushSendEdit, calls setResult(1, getIntent()) and finish(). So a null service still looks like a successful send to both the user and the caller. I'll move that cleanup inside the service check, after the try/catch, so it runs only when the message has been handed to the service. A RemoteException still falls through to the cleanup. I'm keeping that as it is because it's a separate question.

The same pattern probably exists in SendMessageClickListener2 and ChatActivity's send path, so those need the same treatment. A test should set the activity's service to null, tap send, and check two things: the activity is not finishing, and the text is still in the field. It should then restore the service and check that the send goes through.